The base viewer classes, including the relative-layout wrapper, still declare their lifecycle-callback and listener overrides against the old `callback.LifecycleCallback` and `callback.ViewerListener` types. Those types no longer match the `MvpViewer` contract in `com.zenvaria.support.mvp.viewer`, so the overrides don't line up and the module fails to build. The overrides need to follow the current interface.

`BaseRelativeLayout` implements `MvpViewer` by delegating to an inner `viewer`. Its `addLifecycleCallback` and `addListener` overrides take types from a `callback` namespace, which is probably left over from before the interface moved. The viewer interface now lives in `com.zenvaria.support.mvp.viewer`. The listener type there is `DestroyListener`, which `BasePresenter` uses to register itself and dispose its subscriptions in `onDestroy`. With the old parameter types, `@Override` no longer matches and the class won't compile.

I'm switching the two parameter types to the fully qualified `LifecycleCallback` and `DestroyListener` and leaving the delegation as it is. I'm not adding an import because the other base classes use the same fully qualified form. `BaseDialog`, `BaseFragment`, `BaseFrameLayout` and `BaseActivity` already have the identical change. The delegate `viewer` probably needs to accept these types as well, and I still need to check that. A test should check that a presenter attached to this layout gets `onDestroy` when the viewer is destroyed.